The settings fragment keeps the first loaded native ad in a field whose vague name says nothing about what it holds. The fragment's members are being renamed for clarity, so this field should get a descriptive name, and the ad listener must keep working.

Right now onAdLoaded takes the first element of the list, stores it in f.tag, and checks that for null. If it is non-null, the listener makes adContainer visible, clears it, and passes f.tag to AdHelperNativePro.Companion.show with "ad_native_simple", the container, the template and a NativeViewListener. The name tag reads like view metadata, not an ad. Since the fragment is also getting clearer member names (createPresenter, initListeners), I am renaming the field to nativeAd so it says what it holds.

This is a plain rename with no change in behaviour. The listener must assign, null-check and pass to show the same object it does now. The field declaration in the fragment also has to change, and probably any other place that reads it, such as a destroy or cleanup path. The compiler will catch any I miss. How an empty list is handled stays the same and is out of scope here. A test should check that the object passed to show is the first item of the loaded list.